Test fixtures across the call-centre and dialling modules seed CC_SERVICE and CC_BIZNESS_LINK rows with the service type spelled out as 'out' or 'in'. They also post "serviceType=in" when creating services. The application appears to expect the single-letter codes 'O' and 'I'. Rows tagged with the long words may never be treated as outbound or inbound calls, so the tests exercise data the real system would not produce. The fixtures should use the codes the application actually stores.

In this test, a CC_SERVICE row and its CC_BIZNESS_LINK row are seeded with SERVICE_TYPE and SERVICETYPE set to 'out'. The test then loads viewService for 'p11svc-sv' and checks for "svc call" and "sample p11svc". The other fixtures use 'out' or "in" too. The queries that read these columns probably compare against 'O' and 'I', so a row marked 'out' may be invisible to anything that filters by direction. The BiznessActionTest change makes this concrete: it now expects an inbound call's SERVICE_ID to appear in the consultation history, not just a table tag. That only works if the service type matches what the query filters on. I should still check the consultation and view queries to confirm the exact codes.

I'll switch both values here to 'O' and keep the link row consistent with the service row. Changing the application to accept the long words would only spread a second spelling. The same edit is needed in ProjectHistoryActionTest, in the "add" helper posts, and in the two UpdateServiceDwr tests. The existing assertions on viewService content stay as they are. Any test that relies on direction-filtered lookups should now find the seeded or created call. Tests that depended on the old value slipping past filters would surface here.